If the user leaves the app or it is closed during the 1.5 seconds the launcher screen is up, the app can crash, because the switch to the main list still fires while the screen is gone. The switch should wait while the app is in the background and still happen after returning. It should never run once the screen is destroyed.

Right now consumeTouchEvents posts an anonymous block with a fresh Handler().postDelayed and a 1500 ms delay. That block removes the launcher through viewController.removeChildView and pushes OtpListFragment through MainViewRouter.pushView. Nothing ever cancels it. If the screen is paused, stopped or destroyed first, the block still runs against a host that is no longer in the foreground, and that is probably what crashes. To cancel it I need to keep hold of both the handler and the block, so I make them fields. I create the handler once at construction, keep the note that Handler() needs a looper on the calling thread, and store the pending switch as a nullable Runnable that clears itself when it runs.

In onPause I remove the pending callback. In onResume, if the switch is still pending, I post it again with a full 1500 ms. I don't track the time left, because a fresh wait after coming back is fine for a splash screen. I call removeCallbacks before reposting so it is never queued twice. Destroy always comes after pause, so a closed screen never fires the switch. If onResume runs before consumeTouchEvents, the field is null and nothing happens. A test should pause and stop, idle past 1500 ms, restart and resume, idle again and find the main list. It should also start, pause, stop and destroy, idle, and not crash.